In the ingredient management dialog, a similarity can only be added between two ingredients that already exist. The right-hand selector offers only known ingredients, so if I want to say that a selected ingredient is similar to, or a synonym of, something not yet in the list, I can't. I'd have to create that ingredient somewhere else first. The similar ingredient should be enterable as free text, with known ingredients still offered as suggestions, and an unknown name should simply be created when the similarity is saved. The label should make clear that new ingredients are allowed.

Right now the dialog builds a plain JComboBox and, in the constructor after initComponents, fills it with a DefaultComboBoxModel of model.getIngredients() and clears the selection. addSimilarity casts getSelectedItem() to Ingredient. It rejects the action if either side is null or both are equal. So the second ingredient is always one that is already persisted, and the user has no way to name a new one.

I'll use AutoCompleteComboBox<Ingredient>, constructed from the ingredient list, so that the field is editable and still suggests existing names. Its constructor needs the ingredients, which are loaded inside the try block, so the combo can't be a field initializer anymore. That means construction moves into the try, and initComponents has to run after it, because initComponents adds comboSimilar to the panel. If getIngredients throws, comboSimilar stays null and initComponents would probably fail when adding it. That ordering deserves a look, but the original error path was already degraded. I clear the editor with setItem("") instead of setSelectedItem(null), because the text is now the source of truth. The JComboBox and DefaultComboBoxModel imports become unused.

In addSimilarity I read getEditor().getItem(), trim it, and build a new Ingredient(name) instead of casting the selection. This also works for an existing ingredient, provided Ingredient.equals compares by name, which I should confirm. The equality check against ingredient1 depends on that too. An empty name now replaces the null check. Whitespace-only input trims to "" and is rejected. The message now says "rechts" instead of "darüber", which matches the layout better. The label reads "Gewählte Zutat ist ähnlich zu (auch neue Zutat):" so users know free text is allowed.

Persistence has to follow. DialogIngredientSimilarityModel.addSimilarity should pass both ingredients through ingredientDao.save and use the returned instances for the IngredientSimilarity, so that an unknown ingredient gets created. That only works if ingredientDao.save is idempotent for existing names and returns the stored entity; I should verify this rather than assume it. After a new ingredient is added, the left table and the suggestion list won't contain it until they are refreshed. I should check whether the existing reload after saving covers that.

Tests should cover three cases. Adding a similarity to an existing name must not duplicate it. Adding one to an unknown name must create the ingredient and store the similarity. Entering the same name as the selected ingredient, or blank input, must show the message and not save anything.